When the server's reply to the Alipay authorization request cannot be read, the app misbehaves. A malformed body, or a body that parses to nothing, throws an exception inside the response callback and nothing reaches the user. The payment flow in the same class already handles this case and shows the "ERROR:1001解析异常！" message. The authorization flow should act the same way: any failure to parse the reply should be logged and shown to the user as that error, not left uncaught. Successful replies and ordinary server error messages should behave exactly as they do now.

Today the authorization callback's onSuccess builds an ApiAlipayInfo from the trimmed response body with Gson. It then reads getErrcode() at once. If the errcode is 0, it stores getInfo_str() in the authInfo field and starts a thread that runs AuthTask.authV2 and posts the result to mHandler under SDK_AUTH_FLAG. For any other errcode it shows getMessage() with Toasty.info. There is no guard anywhere. A JsonSyntaxException from Gson, a null body, or a null model (Gson returns null for an empty string) throws straight out of the callback. What happens to that exception depends on the HTTP library, and the user never gets a message.

The pay flow already wraps the same parse-and-dispatch in a try/catch that logs with Logger.e and shows the 1001 parse error through Toasty.error. I will copy that exactly, with the same exception type, message text and logging, so both flows fail the same way. A check for a null model alone would miss malformed JSON. Catching only JsonSyntaxException would miss the NullPointerException from a null model or body. A broad catch around the whole block covers all of them.

The success branch and the else branch stay the same. They are only nested inside the try. The auth thread's runnable runs later on its own thread, so the catch does not cover failures inside authV2. That is acceptable, because the try exists to cover parsing. A test should feed the callback an empty body and also a non-JSON body, and assert that the 1001 error toast appears and nothing is thrown. It should also check that a reply with errcode 0 still starts authorization, and that a non-zero errcode still shows the server's message.